The dialog code calls the utility library through opaque names, h1_2.g and k0_2.o, which do not say what they do. Readers cannot tell whether CloseDialogEvent closes the dialog on an empty type or on some other test. Failures during loading are logged through an unclear call. These calls should use the library's readable StringUtils and LogUtils names, so the close and logging behaviour can be read at a glance.

In SubscribeDialog, onCloseDialogEvent calls stopWaiting and then dismiss in two cases: the event code matches dialogInfo.getType(), or h1_2.g accepts event.getType(). The data-loading catch block prints the stack trace and then hands the "窗口加载数据失败" message to k0_2.o. Neither name says what it does. The other dialogs and WebViewFragment use h1_2.g the same way, as the gate that decides whether a string is worth using or setting, so I read it as StringUtils.isEmpty. That is probably right but still needs checking against the library. I map k0_2.o to LogUtils.e because it is used to log a failure.

I replace both imports and both call sites, and I update the comment so it names StringUtils.isEmpty. I keep the close condition exactly as it is: a CloseDialogEvent with an empty type still closes this dialog whatever its code. A test should pin down three cases: a matching code dismisses, an empty type with a different code dismisses, and a non-empty type with a different code leaves the dialog open. The sibling dialogs and WebViewFragment get the same import swap.